Right now, when the application exits with unsaved editors, pressing Cancel at an editor's save question does nothing: shutdown continues anyway, the window closes and the program quits. Cancel should abort the exit so the user keeps the application open and doesn't lose work.

In `exit()` the workspace is saved, and then every open editor is selected and `canClose(true)` is called on it. The result of that call is ignored, and the method always goes on to hide `MainFrame`, handle preferences and call System.exit(0). So answering Cancel at a modified editor's prompt has no effect. The fix is to check each `canClose(true)` result and return from `exit()` as soon as one is false. That leaves the frame visible and skips the rest of shutdown. The workspace has already been saved by that point. That is probably harmless, but it is worth a look.

I am not routing this through `Workbench.closeEditor`. That call would also close editors the user said No to before the exit was finished. The Javadoc and the loop comment need updating so they no longer promise that exit always happens.

A test should open a file and mark its editor modified. It should then call exit, answer Cancel, and assert that `MainFrame` is still visible. Finally it should clean up by force-closing the editor.